The view helpers in `ViewUtils` are being folded into `DensityUtils`, and `DateUtils.toTimeMillis` is being renamed to `parseToMillis`. The return-history screen still calls the old names. It needs to move to the new entry points so it keeps building and can stop relying on helpers that are going away. This covers the bottom action bar, the Update, Cancel and Dispute buttons, and the time-window check on disputes.

The visible behaviour must not change. Every return status should show or hide the same buttons as today. The dispute window after the last history entry should stay the same length.

Right now, when the order's return history loads, this activity sets the visibility of `llBottom` and the three action buttons (`btnReturnUpdate`, `btnReturnCancel`, `btnReturnDispute`) through `ViewUtils.setVisibility2`. The bar is first made visible. Then the code looks at the last entry in `histories`, picks a `configId`, and switches on it. Case 0 and case 11 show only Cancel. Cases 1 through 7 hide the whole bar. Case 10 shows only Dispute. Cases 8 and 9 show only Dispute, then work out how long ago the entry was last modified. That uses `DateUtils.toTimeMillis` on `getLastModified()`, falling back to `getLastCreated()`. The code returns early while the time passed is under three days, and otherwise hides the bar. Earlier in the file, in another callback branch, the bar is hidden the same way.

The need is a rename across the project. The visibility, strike-through, text-size, dip and screen-width helpers callers used from `ViewUtils` now live under `DensityUtils`. The date parser is now called `parseToMillis`. Other callers are moving in step: the category list adapter, the category filter screen and the product detail adapter. The filter screen also switches from `CategoryCache.CategoriesCallback` to `CategoryCache.Callback`. This activity is one more caller that has to follow.

I could leave a thin `ViewUtils` that forwards to `DensityUtils`, or keep `toTimeMillis` as a deprecated alias. That would let this file stay untouched. But the other callers are already moving to the new names, and two names for the same helper invites drift. So I'll switch the import and every call site here directly and keep the edit purely mechanical. I won't touch the switch structure, the `configId` mapping or the three-day arithmetic. The comments about the interval fitting in an int and the button rules still describe the code correctly, so they stay as they are.

The risk in a rename like this is a silent change in meaning. I still need to check that `DensityUtils.setVisibility2` takes the same arguments and has the same semantics as the old helper, since it is called with `View.GONE`, `View.VISIBLE` and, elsewhere, `View.INVISIBLE`. I also need to check that `parseToMillis` reads the same date format and handles a bad or null string the same way `toTimeMillis` did. The lastModified-to-lastCreated fallback feeds directly into it. If the new parser returned something different on failure, the elapsed time could come out wrong and the Dispute bar could appear or vanish unexpectedly.

The import line must change too. Otherwise the file keeps a stale `ViewUtils` import, which either fails to compile or leaves a dead dependency. I'll search the file for any leftover `ViewUtils.` or `toTimeMillis` references beyond the ones I know about. The rest of the project probably needs the same sweep, since further files are changing and every remaining caller has to be covered before the old names go away.

A test should pin down the mapping from the last history entry to button visibility. Case 0 and case 11 should show Cancel only, cases 1 to 7 should hide the bar, and case 10 should show Dispute only. For 8 and 9, the test needs entries whose last-modified time sits just inside and just outside three days. Inside, the bar stays with Dispute showing. Outside, the bar is hidden. It should also cover an entry with no last-modified value, to show the fallback to the created time still works with the renamed parser.